The method names on the media router remote interface and its stub dispatcher do not describe what the calls do. The two-argument call that takes a Bundle and an int is named onRouteChanged. The one-argument Bundle call is onRouteAdded. The call that takes a route id string is onRouteRemoved. Other calls are named onStart, onSessionEnded, isDiscoveryEnabled and getRouteId. All of them read like callbacks or events, but they are commands and queries sent to the router. Anyone who implements or calls this interface is misled by these names. The methods should have names that state what each operation does. Transaction codes, argument order and reply format must stay the same, so existing callers on the other side of the binder keep working.

Today MediaRouterStub's transaction switch sends each code to an abstract method on MediaRouterRemote. Code 2 reads a Bundle and then an int and calls onRouteChanged. Code 3 reads a Bundle for onRouteAdded. Code 4 reads a Bundle and an int and writes a boolean after the status. Code 5 reads a string for onRouteRemoved. Code 6 calls onStart, code 7 returns isDiscoveryEnabled, code 9 returns getRouteId, and code 11 calls onSessionEnded. The argument shapes already suggest the real meaning. A selector Bundle with flags means adding a callback. A selector alone means removing a callback. A selector with flags returning a boolean is a route-availability check. A route id string means selecting a route. The event-style names work against that meaning.

I am renaming these methods on the interface and in the stub together: addCallback, removeCallback, isRouteAvailable, selectRoute, selectDefaultRoute, isDefaultRouteSelected, getSelectedRouteId and clearCallbacks. Parameters become selector and flags where that fits. I am only renaming the method calls in each case and the local variable in case 4. The case numbers, the order of reads (Bundle before int), writeNoException before each result, and ParcelUtil.writeBoolean for the boolean replies all stay as they are. Changing any of those would break the wire protocol, and this is meant as a source-level cleanup only. getRouteExtras, registerCallback and getVersion keep their names.

Every concrete subclass of MediaRouterStub, and anything else that implements or calls MediaRouterRemote, still needs a look, because the old names will no longer compile there. A test should send each transaction code with known arguments and check two things. It should confirm the right renamed method is called with the Bundle and int in the right order. It should confirm the boolean and string replies are written after the no-exception status.